The shop product list fragment is hard to read and maintain. Its scroll handler asks the layout manager for positions through calls with unclear one-letter names. Its pending-load checks, product request, adapter wiring, visibility refresh and page binding use names that no longer match the shared base fragment, adapter and API service, which the other list screens are being moved onto. The shop screen should behave as it does today: refresh on pull, load the next page near the end of the list, replace items on page 1 and append after that, and keep selection state fresh when the screen becomes visible. It should do this through the same readable calls as its sibling fragments.

Today `loadPage` drops a request while `isPendingOnCreate()` or `isPendingOnResume()` is true. A pull refresh then calls `resetPending()`, and a scroll load calls `setPendingOnResume()`. The request goes through `ShopApi.getInstance().getShopProdList(req)` with `page` set to `statusBarMode`. The scroll listener reads positions from `layoutManager.F()`, `e()` and `j()`. Judging by how they are used against the threshold check, these are probably the first visible position, the last visible position and the item count, but the names say nothing. The adapter is wired with `setClickListener(this)`, refreshed with `onVisible()`, and fed with `setData` or `addData` depending on whether `statusBarMode == 1`.

VipListFragment, VipOrderListFragment and RankingFragment are moving to the same vocabulary. The pending state becomes readable as properties and is set through explicit mark calls. The layout manager uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`. The adapters use `replaceItems`/`appendItems`. Renaming only inside this fragment, or keeping local wrappers around the odd names, would leave the shop screen out of step with its siblings and with the shared types. So I am switching to those names directly: `isPendingOnCreate`/`isPendingOnResume` as properties, `markPendingOnCreate` on pull refresh, `markPendingOnResume` on scroll loads, `ShopApi.getService().searchItems(req)`, `clickListener = this`, `refreshSelection()`, and `replaceItems`/`appendItems`.

The main risk is behavioural drift hidden behind renames. The comment in `loadPage` says a pull refresh resets the pending state. Because the refresh path now calls `markPendingOnCreate`, I need to confirm in the base fragment that this matches what `resetPending` did, or else update the comment, and check that `onFinish` still clears whatever gets marked. I also need to confirm that `searchItems` accepts the same request map and returns `CommonList<ShopProd>`. The visibility path still calls `refreshSelection()` only when `isCreateView` is true, and `isSelectMode` must still be set before `setupRecycler` builds the adapter. `isHasData` still follows whether the returned list is non-empty. The shop adapter, the base fragment and the API service must expose these names, which probably happens elsewhere in the same effort.

A test should check the paging contract. The first response, with `statusBarMode` equal to 1, replaces the adapter items, and later pages append. A second load is ignored while one is pending. A scroll only triggers loading when `isHasData` holds and `itemCount - firstVisibleItemPosition <= 2`, along with the remaining conditions in that check. A pull refresh is also ignored while a scroll load is pending.